In the selected posts list, a failed "load more" request leaves the page counter already moved forward. The failure can be a network error, a response with code 1000, or a response with an error message. The next scroll then skips a page of posts. A failed request should leave paging where it was, so the same page is fetched again next time.

The loader for this fragment takes a page number `p`, and the field `page` has probably been advanced before the request goes out. The response switch handles success and token refresh. For code 1000 it just breaks, and the default branch only shows a toast. The callback has no `onError` override at all. So on any failure the `page` field stays at the page that never loaded, and the next load-more asks for the one after it. Posts get silently skipped.

I will add a small helper that sets `page` back to `p - 1`, and call it from the code 1000 branch, the default branch, and a new `onError` override that still calls `super.onError(response)`. The helper only rolls back when `p > 1`, because page one is a refresh with nothing to undo. It also requires `page == p`, so a stale callback cannot undo a newer refresh or load that has already changed `page`. This is safer than blindly decrementing. The token-refresh branch is left as it is, since it probably retries the request; that still needs a look. A test should fail a page-2 request and confirm that the next load asks for page 2 again. It should also check that a page-1 failure leaves `page` at 1.